The admission enquiry source fragment makes its null checks through a helper, `e9.Intrinsics`, whose method names (`i`, `h`, `r`) say nothing about what they check. Other fragments are moving to the standard Kotlin runtime `Intrinsics` with its descriptive method names. This fragment should do the same. The code becomes readable, and every screen then shares one null-check contract while behaviour stays as it is.

Right now the fragment imports `e9.Intrinsics` and calls three unclear one-letter methods. In `onCreateView` it calls `i` on the inflater and `h` on the inflated binding. In `onViewCreated` it calls `i` on the view, and it calls `r("binding")` and then `throw null` when the binding field is null. From the arguments and the surrounding comments, these are probably a parameter check, an expression-value check and an uninitialized-property throw. The sibling classes (`AdmissionEnquiryFragment`, `PendingLeaveFragment`, `SectionSelectedCallback`, `MarksCardObserver`) are being switched to `kotlin.jvm.internal.Intrinsics` in the same pass, so this one should follow.

I'll swap the import and map each call to its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll keep the argument strings exactly as they are, including the odd escaped inflate text, because they end up in exception messages. The `throw null` after the uninitialized-property call stays too, so the compiler still sees that path ending. I'm not adding a shim or alias over the old helper, because a direct swap matches what the other files do. I should check whether any remaining file still imports `e9.Intrinsics` before the old helper can be considered unused. A test should confirm that `onViewCreated` with no binding throws an uninitialized-property exception that names "binding", and that normal inflation still returns the root.